When visual search hands a recognised product back to its host, nothing opens. A9VSAndroidFragment's forwardToActivity just calls itself, so the call recurses until the stack overflows instead of showing the product. The user should land on that product's detail page. The entry-activity test should cover this step as well, so a broken hand-off is caught.

Right now A9VSAndroidFragment.forwardToActivity(ProductController) calls forwardToActivity(controller) with the same argument. That is plain self-recursion, so any product result ends in a StackOverflowError rather than a detail page. The fragment lives in an AmazonActivity host, and that host probably already knows how to take a ProductController and open its page through its forward method. So the fix is to cast getActivity() to AmazonActivity and call forward(controller). I choose delegating to the host over building the detail-page intent inside the fragment, because that would copy the launcher's URL logic. The cast assumes the host is always an AmazonActivity. VSearchEntryActivity probably is one, but I should check that. If the fragment can be detached, getActivity() could be null, which I leave as it is.

In VSearchEntryActivityTest I extend the existing flow. First I put "currentUdpUrl" into the AndroidPlatform data store, since DetailsPageLauncher reads the detail-page base from there. Then I call forwardToActivity with a ProductController built from a test ASIN and a ClickStreamTag. Finally I take the next started activity from the Robolectric shadow and assert that its WebConstants.getWebViewUrlKey() extra starts with the base URL followed by the ASIN. This checks that the forwarding reaches a real launch with the right URL, not just that it no longer recurses.